The login screen keeps its "记住密码" (remember password) checkbox state in a local called `remember`. That name shadows Compose's `remember` function inside the same block, so readers cannot easily tell the state from the call. Rename the local so its purpose is obvious. What the screen shows and how it behaves must stay exactly as it is.

Today the login composable creates four pieces of state: url, user, password and a Boolean for the remember-password checkbox, and that Boolean is named `remember`. The same value is passed to SettingsSyncContinuation in the LaunchedEffect, to LaunchAction as the last argument, and to the Checkbox with StateSetter index 3. Right after it, `rememberCoroutineScope()` and `remember(vm) { ... }` are called. With a local named `remember` in scope, a reader sees two things with the same name in a few lines and has to work out which one is meant. If that line is ever edited, it is also easy to reach for the wrong one. Renaming the local to `rememberPassword` ends the confusion and matches the checkbox label.

This is only a rename. Every use has to change together: the LaunchedEffect call, the LaunchAction argument and the Checkbox's value and setter. No other behaviour should move. The argument order to SettingsSyncContinuation and to LaunchAction stays the same, with rememberPassword between user and password for SettingsSyncContinuation and after password for LaunchAction. The comment about LaunchAction describes the order (url, user, password, remember), and it can stay as is, since it names roles, not variables. A test would check that toggling the checkbox still flips the state passed to the login action, and that the saved setting still pre-checks it.